The custom reply edit screen loads the wrong resources. Its content view and its save/delete confirmation dialog use IDs that belong to library R classes, not the app's own layouts. So the screen and dialog can't show their intended UI. Both should load the app's own layouts.

In CustomReplyEditActivity, onCreate calls setContentView with android.support.v7.appcompat.R.id.expand_activities_button. That is an id constant from the appcompat library, not a layout. showConfirmDialog inflates android.support.v7.appcompat.R.id.custom, also an id. Passing an id where a layout is expected is the cause. The lookups that follow rely on views from the app's layouts: R.id.emoji_icon, R.id.emoji_title, and probably the toolbar used by initToolbar. They would fail or find nothing. The right fix is to point each call at the app's layouts: durec_custom_reply_edit_activity for the screen and durec_common_emoji_dialog_layout for the dialog. I write them fully qualified under com.screenshot.REC.screen.recorder.free.durecorder.R so the reference is unambiguous, whatever plain R resolves to here.

The same wrong-R pattern appears in sibling activities such as DonationListActivity, LiveDetailActivity, FacebookCreateLiveActivity and PaypalAccountEditActivity. They need matching fixes, including drawables, dimens and colors taken from unrelated R classes. A test should start this activity and confirm it inflates without a resource exception. It should also open the confirmation dialog in both save and delete modes and check that emoji_icon and emoji_title are found.